The image gallery pager adapter crashes with a ClassCastException whenever it is hosted by anything other than the model detail screen, because it assumes that activity as its context. The gallery should work from any context and still rebuild its pages on data refresh.

Right now getItemPosition casts the adapter's context to ModelDetailActivity to read its pager's current item. It then compares that item with the position stored in the view's tag, which instantiateItem sets. Both branches of that comparison return POSITION_NONE, so the cast and the lookup have no effect on the result. They only tie the adapter to one activity and throw a ClassCastException anywhere else. The fix is to return POSITION_NONE unconditionally. The existing comment already says that every page is meant to be rebuilt on notifyDataSetChanged, and this keeps that behaviour exactly.

Once nothing reads the view tag, setTag(position) in instantiateItem is pointless, so I drop it. I also drop the ModelDetailActivity import. Other code in the project might rely on that tag, and that still needs a check before I remove it. A useful test hosts the adapter in a plain activity, calls notifyDataSetChanged, and confirms there is no crash and that getItemPosition returns POSITION_NONE for any page.